On the forgot-password screen, a reset request that fails with anything other than an HTTP error response leaves the user stuck. A dropped connection or a timeout is an example. The progress indicator stays up, the button stays disabled, and no message appears, so the only way out is to leave the screen. Any failure should recover the screen and show the same "cannot reset password" dialog. The request should also stop delivering results once the screen is destroyed, so callbacks never touch a dead activity.

Right now the reset request's subscription is thrown away, and the error handler only acts when the throwable is an `HttpException`. In that case it hides the global progress, re-enables `forgot_password_button`, and shows the failure dialog if there is a focused view. Any other throwable falls through with nothing done. An `IOException` from no network or a socket timeout is the common case. The UI is left frozen in its "in progress" state, and that is the bug users hit.

I'll add an else branch that does the same recovery as the HTTP path: hide progress, re-enable the button, and show the dialog under the same `currentFocus` guard. The HTTP branch keeps its existing handling, and I'm not merging the two branches in this change. The chain already observes on `AndroidSchedulers.mainThread()`, so the new branch can touch views directly with no `runOnUiThread` wrapper. I also need to keep the `Disposable` returned by `subscribe` in a field. I'll dispose any earlier one before starting a new request, and dispose it in `onDestroy` before calling super. That way a late response can't touch views or show a dialog on a finished activity. Disposing the earlier request also stops two responses from racing if the method runs again.

Tests should pin down four things. A non-HTTP error, such as an `IOException`, re-enables the button, hides progress and shows the dialog. An HTTP error behaves as before. Destroying the activity while the request is in flight gives no callback afterwards. A second submit cancels the first subscription.